Every JceStruct's writeTo calls JceOutputStream through two opaque methods, a(...) for the double-precision setting and c() at the end. Readers can't tell what these do. The output stream's API should use descriptive names so the serialization code reads clearly. Wire output must not change.

Today HCWVerData.writeTo starts by passing _jce_double_precision_ to jceOutputStream.a(...). It then writes shtSetCode, the non-null sCode and the three version longs with their tags, and finishes with jceOutputStream.c(). The same pair appears in every struct's writeTo, including HCltInfoRsp, HCWVerRsp, HConnectionReq and the others. Neither name says what it does, so anyone reading a struct has to open the stream class to learn the calls' purpose. I'll name them setDoublePrecision and endWrite after their roles and leave the write calls and their null checks untouched. This is a pure rename: no behaviour or byte layout changes.

A wrapper or alias that keeps the old names would leave the confusion in place. Renaming at the source and updating every caller is cleaner, since the compiler will flag any call site I miss. I still need to look for other users of these methods outside the struct classes. A test should serialize a few structs, for example HCWVerData with a null sCode and HCWDataReq, and confirm the bytes match what they were before.